The notification tests and the Firebase messaging service tests each keep their own teardown that unregisters the home screen from EventBus, because home stays subscribed when its notification permission request goes unanswered. This duplicated cleanup should go, with the tests still isolated from each other.

Right now both test classes hold a `home` field, fill it from `follow(centres)` when leaving the centre list, and use an `@After` method to unregister that activity from the default EventBus if it is still registered. The comment explains why. Home is paused with its notification permission request unanswered, so it never unregisters, and without this cleanup a stale subscriber would carry into later tests. The same workaround in two places is fragile, and any new test class that reaches home would need a third copy.

I am dropping the field and the teardown from both classes. In the notification jobs helper the result of `follow` is no longer kept. In the messaging service helper it becomes a local that `home()` still returns. I still need to confirm that the stale registration is actually handled elsewhere, probably in the shared test support or in the activity. Otherwise events posted in later tests could reach a leftover home. A test should check that once a test ends with home paused and the permission unanswered, the home activity is no longer registered on the default EventBus.